On the stats screen, the card callbacks for the recent-days, monthly and yearly cards (dispatcher kinds 22 to 27) expect their captured object to be a delegate type other than the single holder the stats screen is meant to pass for its three card models. Whenever the stats screen wires these callbacks with that holder, the callbacks would fail instead of updating the right card. All of these callbacks, like the other card kinds, should reach the daily, monthly and yearly card models through that one shared holder. That way tab and period changes update the matching cards consistently.

In ActionDispatcher2, cases 22 and 23 take a Period2, and cases 24 to 27 take a ReportTab2 or a ReportTab. Each case casts the captured field e to ReportHolderDelegate2 and then reads a single model from it. Cases 22 and 23 use dailyModel, which is a ReportViewModel. Cases 24 and 25 use weeklyModel, a MonthReportModel. Cases 26 and 27 use yearlyModel, a YearSummaryManager. After the cast, each case either works on that model's state flow or calls into the model.

The stats screen now bundles its three card models into one holder class. That class has final fields with exactly those names and types: dailyModel, weeklyModel and yearlyModel. Its own documentation says the card callbacks for kinds 7 to 9 and 22 to 27 reach the models through it. So the object stored in e for these kinds should be that holder, and casting it to ReportHolderDelegate2 no longer matches. The smallest correct fix is to change the cast target in these six cases to the new holder. Every field read after the cast stays the same, because the names and types line up. I will not keep ReportHolderDelegate2 alongside the holder, because two types describing the same three models would drift apart. I also will not split e into separate per-model captures. Each case already works from one captured object, so a single holder fits the dispatcher's shape.

There are other places to check. The code that builds an ActionDispatcher2 for kinds 22 to 27 must actually pass an instance of the new holder as e. If it still passes the old delegate, these casts would throw at runtime. Cases 7 to 9 are named in the holder's documentation, so they probably need the same treatment, or they may already use it; I still need to look at them. After that, any remaining uses of ReportHolderDelegate2 need checking to see whether the type can go.

A test should build a holder with three stub models, create dispatchers for each kind from 22 to 27, and invoke them. It should confirm that no ClassCastException is thrown. It should also confirm that the period kinds touch only the daily model's state, the ReportTab2 kinds only the monthly model's state, and the ReportTab kinds only the yearly model's state.